Click-tracking code in several modules, including FastClickChecker, builds its AspectJ join points through a class named `f.a.a.b.b`, whose methods `h`, `g` and `b` have unclear meaning. This is hard to read and maintain. These sites should use the standard AspectJ runtime API directly, and click tracking should behave exactly as it does today.

In FastClickChecker, `initPointcut` creates a `b` with the file name and class. It calls `g` with modifiers "9", the name "isFastClick", the declaring type and return type "boolean" to get a method signature. It passes that signature to `h` along with "method-execution" and line 24 to get the static part. `isFastClick` then calls the static `b.b(isFastClickPointcut, null, null)`. The nulls fit: a static method has no this or target. Nobody can tell from these names what the calls do. I'll switch to `org.aspectj.runtime.reflect.Factory` and its `makeSJP`, `makeMethodSig` and `makeJP`, keeping every argument the same. I'd rather not add a local wrapper, because it would just be one more layer over the same calls.

The same pattern appears in the OnClickCallback and ClickCallback classes and in the databinding Impl classes. Those use `this` for this and target. ItemMercouponBindingImpl calls a four-argument form, `c`, that boxes its int with `f.a.a.a.a_2.c`, so the right `makeJP` overload matters there. Any remaining `f.a.a` references in the project probably need a look too. A test should check that `isFastClick` still produces a join point whose signature is isFastClick on FastClickChecker, with kind method-execution, line 24, and null this and target.